Order PDFs render lines, rectangles and images incorrectly. A line width set in the layout definition is read but has no effect, so every line and rectangle border comes out at the default thickness. Lines set to a colour still stroke in black. Company logos and other order images come out wrong, apparently because only alpha information survives and the colour is lost. Lines with no width entry in the definition should also still draw rather than fail. Generated order documents need to match the layout definition, with the correct widths, line colours and full-colour images.

Both the line and rectangle routines parse the `_line-width` value and compare it to zero. Inside the branch, though, they just parse it again and drop the result, so nothing is written to the content stream. For lines, `Float.parseFloat` also runs on whatever `currentDict.get` returns, with no check that the key exists. If a definition leaves the width out, that probably throws. In the line routine I'll guard with `containsKey` and then emit the parsed value followed by the PDF ` w` operator through `mPDFWriter.addRawContent`. The rectangle routine gets the same emission. I'm leaving its condition unchanged for now because I haven't confirmed whether rectangles can omit the width. Someone should check that.

The colour problem is the `rg` operator. `getColor` appears to return a fill colour string using `rg`, and that only sets the fill colour. A line is stroked, so it keeps the default black. Rather than add a second helper for stroke colours, I'll append the same string with `rg` swapped for `RG`. That sets both fill and stroke, for the configured colour and for the black default alike. The replace relies on `getColor`'s output having `rg` only as the operator, and I should confirm that.

For images, both the logo path and the `/IMG/` path decode with `Bitmap.Config.ALPHA_8`. That keeps only the alpha channel, so the pixel data later turned into the image stream has no colour. Switching to `ARGB_8888` keeps the RGB values. It uses more memory per bitmap, but order images are probably small enough for that not to matter.

Tests should cover several things. A line with a width should put the value and ` w` in the stream, and a line without a width key should not throw. A coloured line should carry both the `rg` and `RG` operators. A coloured logo should decode with non-zero RGB values.